Model classes like DeleteBottomSheetUiState check their constructor arguments for null and compare fields through an `Intrinsics` class in a package named `lr`, with one-letter methods `e` and `a`. That helper is unclear to readers. These classes should use the standard Kotlin runtime checks, with readable names, and behave the same as today.

Today DeleteBottomSheetUiState imports Intrinsics from `lr`. It calls `Intrinsics.e(message, "message")` in the constructor and `Intrinsics.a(this.message, that.message)` in equals. Many other classes do the same through `lr.Intrinsics`, `lr.l`, or fully qualified `lr.l.e` and `lr.l.a`. These include UrlSuccess, ToastError, VodItem, MediaCategory and UploadLoading. From how they are used, `e` is a null check on a parameter and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exact equivalents, `checkNotNullParameter` and `areEqual`, so I switch each call site to those rather than renaming methods inside `lr`. I still need to confirm that `lr` really matches those semantics.

This is a mechanical swap. Where a class used the fully qualified `lr.l`, I add the import. The comment in UpdateSubtitleLanguage that names `lr.l.e` needs its wording updated too. The equals structure stays the same; onConfirm is still compared with its own equals. A test should pin down that a null message fails in the constructor. It should also check that two instances with equal message and onConfirm are equal.